In the discover detail card list, image and web cards that do not need extra bottom room sometimes still show a large gap below them. This happens while scrolling, once a view has been used for the last card. Only the last card should carry that bottom room; every other card should sit flush.

In `DiscoverDetailCardViewHolder`, the bind path for `DiscoverCardContentImage` adds 80dp of bottom padding to `itemView` when `shouldAddExtraPadding` is true. For `DiscoverCardContentWeb` it adds 100dp. When the flag is false, nothing touches the padding. This is a RecyclerView holder, so the same view gets rebound to other positions. A view that was padded for the last card keeps that padding when it is reused for an ordinary card, and the spacing ends up stale.

The simplest fix is to make each branch fully set its state: add an else branch that resets the padding to zero in both the image and web cases. I could instead reset the padding once at the top of bind. But the code already sets padding per content type inside each branch, so matching that style keeps it local. Resetting to zero also assumes these layouts have no base padding of their own, which probably holds since the padded case also uses zero for the other sides. The video branch still needs a look to see whether it sets padding at all. A test should bind a holder as the last image or web card, then rebind it as a non-last card, and check that the bottom padding is 0.